In the favourites list, tapping a voice item starts the row's playing animation, but the animation never stops. It keeps running after the clip finishes, is interrupted, or fails to play. Tapping another voice item starts a second clip on top of the first. The animation should stop whenever playback ends for any reason, and only one clip should play at a time, so the list shows what is actually playing.

Today the audio branch of the adapter's click handling builds a fresh AudioPlayer with an AudioPlayListener that only receives the adapter and doesn't keep it. It then starts the holder's AnimationDrawable. The listener logs in onError and does nothing in onCompletion or onInterrupt, so nothing ever calls stop on the drawable. The listener has to know which row it belongs to, so I give it the CollectViewHolder through the constructor. A small helper stops the drawable when it is an AnimationDrawable, and onCompletion, onInterrupt and onError all call it.

In the adapter I keep the last player in a field and stop it before creating a new one. That stop should fire onInterrupt on the old listener, which stops the old row's animation. The order also matters. I start the animation before calling start on the player, so a file that fails at once still ends with the animation stopped rather than started after the error. The test should pin down that the animation runs while a short clip plays and stops once the clip completes.